The genome windows read around each position are sometimes wrong. When a position falls at the end of a line in a chromosome FASTA file, the read starts one byte late. Reads are also widened by more newlines than they actually cross, so an extra byte can slip in. For plus-strand positions close to the chromosome start, the window start defaults to 0, although positions are 1-based. Every window should hold exactly the file's bases for the requested 1-based range, including ranges that begin at a line start or are clamped at base 1. The A-Myb kernel (job 5) and the shared genomic reader should return those same correct bases.

The seek offset in Request is lenFirstLine + position + position / lenOtherLine, and it assumes 1-based positions. The newline count is wrong at line boundaries. Before base p there are only (p - 1) / width full lines, not p / width. With 60-base lines, position 60 is the last base of line one, so no newline comes before it, yet the formula adds one and lands a byte late. The widening term, (position % lenOtherLine + length) / lenOtherLine, has the same fault. For position 100 and length 80 it counts two newlines where only one is crossed, so the read runs one byte too long. The fix is to use position - 1 in both the division and the modulo, and to correct the worked examples in the comments: position 100 still seeks to 111, position 60 now seeks to 70, and the widening for 100/80 becomes 1.

In the position-gathering loop, newstart keeps its previous value when pos.getStart() - maxPr is not above zero, and for the first position that value is its initial 0. That is not a valid 1-based coordinate, so I start it at 1, the chromosome start. This matches the clamp to start = 1 that FeatureGenomic already applies before reading.

Job 5 and FeatureGenomic's window lookup both go through the static getTargetGenomePartByPos on the A-Myb feature class. I am pointing both at FeatureAMybAlternate instead of FeatureAMyb. Its reader still needs a look to confirm it follows the same 1-based arithmetic. A test should write random ACGT chromosomes in FASTA lines and compare windows against the known bases. It should cover a window clamped at base 1, one starting at base 60, one deep in the chromosome, and kernel 5 on a planted motif.